Across the composable content classes, the composition-locals snapshot that the composer hands back while emitting a layout node is held in a variable typed as ColorHolder. That type misstates what the value is and does not match the runtime's own composition-local map type. I want these locals to use the proper composition-locals map type throughout, so the code reads honestly and type-checks against the Compose runtime.

In EnvironmentChangeNotice's invoke body the emitted layouts follow the same pattern. The code folds the composer's 64-bit key into an int by XORing its halves. It then calls composer.p() to take the current composition-locals snapshot and materializes the modifier. The snapshot is stored as ColorHolder, in concrete for the outer column and in cardConcrete for the card column. Nothing about that value is colour-specific; it is the composition-local map that gets attached to the new node. The other composable classes do the same thing through p() or U(), and they use the same wrong type.

The fix is to retype those locals as androidx.compose.runtime.CompositionLocalMap and add the import in each file. I am not wrapping or converting the value, and I am not changing how it is used later, because the variable names and call sites stay as they are. The files I see show that every class using this pattern needs the same edit. Other files that change with them probably do too, and I should search for any remaining ColorHolder declarations fed by p() or U(). There is little to test beyond compilation. Rendering the notice and card should behave the same as before.